In the port forwarding UI, a host port reached through a URL ("exposed") is meant to behave like a host port forwarded directly to the client. The only differences should be that its counterpart is labelled as a URL and that no client port is bound for it. Today the exposed variant keeps its own separate copy of almost everything, and it has drifted. Most visibly, it does nothing when its row is reset from a forwarded port. Exposed rows should follow the direct behaviour everywhere except those two points, so they stay consistent and cannot drift again.

`ForwardedExposedPortUiData` currently extends `ForwardedPortUiData` directly and re-declares its own members. These are the name, the host-port target prefix and property, the counterpart property backed by `localPortValueProperty`, read-only state, `portToForwardOrNull` parsed from the remote port, and the two control getters. Most of these appear to match what `ForwardedDirectPortUiData` declares. The real deviation is `onReset`: the exposed variant has an empty body, so whatever the direct variant does when reset from a `ForwardedPort` never happens for exposed rows. I need to re-read the direct `onReset` to confirm exactly what exposed rows miss. Because it is a hand-maintained copy, any future fix to the direct class would also silently skip the exposed one.

The cleanest fix is to make `ForwardedDirectPortUiData` open and derive the exposed class from it. The exposed class then overrides only what genuinely differs: `counterpartPortPrefix`, which shows the URL text, and `preferedServerSocketPortNumberOrNull`, which returns null because no client port is bound. I prefer this to simply filling in the empty `onReset`. That would fix today's symptom but keep two parallel implementations that must be kept in sync by hand. Pulling a shared intermediate base out of both would also work, but it adds a type for what is really "direct, minus a client port". I also update the doc comment to say that no client port is bound.

Other parts of the project may need attention too. Anything that dispatches with `is ForwardedDirectPortUiData` checks or `when` branches will now also match exposed instances. I need to look for such branches and order them so the exposed case is tested first. A test should pin down three things for an exposed row: after reset from a forwarded port, its state matches a direct row reset from the same port; the counterpart prefix is the URL message; and the preferred server socket port stays null.